Cache-directory lookup is handled by a project-local helper, FileUtils2, even though Universal Image Loader already provides the same lookup. Every place that resolves the image or save directory should use the library's routine, so there is one consistent definition of where cached files live.

Several places call FileUtils2.getOwnCacheDirectory(context, StoragePaths.IMAGE_DIR or SAVE_DIR). These include the share screen here, the live and VOD join screens, the photo picker, ImageUtils, the application's image-loader setup, and the investment detail screen. The share activity builds its cached-cover path from that directory plus File.separator plus the hashCode of the image URL, and it expects the file to already be there. BaseApplication hands the same directory to ImageLoader as its disk cache. So the lookup every caller uses must resolve to the same place the loader writes to. If the helper and the library ever disagree, these cover lookups silently miss.

I'll switch every caller to StorageUtils.getOwnCacheDirectory, which has the same (Context, String) signature and returns a File, so call sites only need their import and class name swapped. ImageUtils currently calls FileUtils2 without importing it, so it gains the StorageUtils import. Whether FileUtils2 then has other users, or can be deleted, still needs a look. A test should pin that the decode path for a URL's hash lands inside the directory ImageLoader caches into.